The web app tests cover only the common cases, so several edge cases can break without anyone noticing. A blank contenturl mixed with a real one in DocCombine should not stop the real document from being combined. A logged-in xhitlist redirect from DocView keeps its session id in the target and still ends with the dvpath. DocView with no document path should still redirect, with an empty dvpath. A malformed Basic Authorization header should get a plain 401. These cases need tests so the behaviour stays fixed.

The existing tests check that DocCombine joins welcome.html and notes.txt in order, that the DocView xhitlist function redirects to /xhitlist.htm with its query re-encoded and dvpath appended, and that wrong credentials get a 401 with a Basic challenge. Each test uses well-formed input only. An empty contenturl value, a missing DocView path, a session-bearing redirect and an Authorization header that cannot be decoded are the inputs most likely to cause an exception or a bad URL. Since I am only adding tests, I am pinning down what the servlets should do in these cases.

I am extending the existing test methods instead of writing new ones, because each case belongs with the feature it varies. For DocCombine, I only need notes.txt's text to appear when the first contenturl is blank. For the session redirect, I log in as admin:admin and read the Location header directly. A session id is probably encoded into the path, so I check for "/xhitlist.htm;jsessionid=" instead of the plain-path prefix the anonymous case uses, and I still require the dvpath suffix. For DocView with no path, I check that the redirect ends with an empty "&dvpath=".

For the garbled header, I call get with no credentials and then set Authorization to "Basic !!!" myself. That assumes get returns a connection that has not connected yet, which I should confirm in the helper. The expected result is 401, not a 500 from a decoding failure. If any of these assertions fail, the matching servlet needs a fix, which I would look into separately.